The GUI tests log in as real accounts (alice, with bob as the sharing friend), hard-code their user ids 1 and 2, and leave every part, value, store and datasheet they create in the database. The tests should instead run as dedicated test users, start from a cleared state, and refer to those users by id rather than by literal numbers. The datasheet upload check should confirm the bytes through the program's own viewing path, not a separate FTP login. There should also be coverage that a part saved with a freshly added store records that store and its own category's type, even after another form has loaded.

Right now the tests sign in as alice and hard-code her id as 1, both in the count queries built from PARTS and in the raw SQL checks on parts_list, part_value and part_datasheets. The friend test picks "Lind, Bob" and queries with user 2. Every run adds capacitors, stores and datasheets to those accounts, so the expected counts only hold while no one else touches that data. The upload test also opens its own FTPClient against the datasheet host with XPartsGUI.pass just to read the file back.

The helper class is getting its own users, tester and tester2, exposed as Gui.TESTER and Gui.FRIEND. It wipes both users' parts, the tester's datasheets and values, plus any store named "Test Store …", before seeding. So in this test file I swap every literal 1 or 2 for those constants and pass them as bound parameters instead of inlining them in the SQL. The store name takes the "Test Store " prefix so the cleanup catches it. The friend shown in the combo becomes "Friend, Finn". Using bound ids rather than rewriting the literals to 4 and 5 keeps the tests tied to one definition.

For the datasheet check, the fetch helper duplicates what the app does when a user views a sheet, and it needs a separate FTP session. I would rather assert that viewing returns the same bytes, so I read the file that ContentPanels.fetchDatasheet hands back. That checks the path users actually take and lets me drop the FTP imports and ByteArrayOutputStream. Whether that method exists as callable static code still needs a look on the ContentPanels side.

Two tests type a quantity, commit it and click save, each with its own copy of the same EDT block. I fold that into a save(form, quantity) helper. The empty-quantity case is the edge: commitEdit on an empty formatted field would likely throw, so the helper only commits when the text is non-empty and still clicks save. In the "nothing saved without a quantity" test I now set the part value before that empty save. That way the refusal is clearly about the missing quantity and not some earlier missing field. The later save only supplies "12".

The store test grows a second half. After the store is added and selected, I load a Capacitors add form on tab 1, switch back to tab 0, choose "Carbon Film" on the original Resistors form and save. The newest parts_list row for the tester must carry that store's part_store_id and category type 1. This pins down the suspicion that loading another form overwrites state the first form relies on when it saves. Whether the product code actually needs a fix there still has to be checked. I also relax the wait after adding the store to just the selected item matching. The index-greater-than-zero condition is probably unreliable now that test stores are cleared and renamed.

What the tests should pin down is that counts and rows match the database for the tester's own data, and that a refused save leaves the count unchanged. A successful save should raise both the nav count and the row count by one. A part saved from a form keeps its own store and type even if other forms load in between. An uploaded datasheet should be viewable byte-for-byte. Because these queries now depend on Gui.TESTER and Gui.FRIEND, the login test in the other GUI test class has to move to the same users as well.